The Robolectric test for the study detail screen repeats itself. Several tests rebuild the screen by hand in the same five steps: theme the activity, give it a FrameLayout container, set that as the content view, inflate the detail layout, and add it to the container. The class also keeps its own private copy of the main-looper "idle" helper, which many other test classes in the suite copy word for word. The tests should share one way of building the screen and one idle helper, so that a change to either is made in one place.

StudyDetailViewTest has a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Several tests start the same way. aRenderedStudyShowsItsNotesAndDicomFieldsAndHandsTheNotesToTheEditor, aRequiredAuthorIsMarkedOnceTheRequiredFieldsAreAskedFor, aStudysExamTypeIsListedAndATapOnItHandsItOn, aStudysWorksheetIsListedAndATapOnItHandsItOn and aDraftPendingFinalizationSaysSoAndOffersTheRequestForAttestation each build an Activity with Robolectric. Each then sets R.style.AppTheme, makes a FrameLayout container, sets it as the content view, inflates R.layout.layout_0d017c into it without attaching, casts the result to StudyDetailView, and adds it. The tests differ only after that point, in what they render and what they assert.

The need is duplication, not a bug. The same five lines sit in each of those five tests. The idle helper is also copied across the suite: SelectStudyViewTest, NotificationInboxViewTest, ServiceHudWalkTest, SimpleVideoWalkTest and others each have an identical private version. I am moving all of those to import the idle from StudyListViewTest, so this class should do the same. Two copies of "drain the main looper" that drift apart would give confusing test behaviour, and one shared helper avoids that.

For the setup, I replace each block with a call to screen(activity) that returns the attached StudyDetailView. Other tests in this class probably already build the screen that way, so I need to check that the helper exists and does exactly what the inline blocks do: set the theme before inflating, pass the container as parent with attachToRoot false, then add the view. The theme has to be applied before inflation, or styled attributes in the layout resolve against the wrong theme. If the helper differs in any of these steps, I fix the helper rather than give up the change. I keep the Activity creation in each test rather than folding it into the helper, because the tests still use the activity afterwards and it is clearer to see where it comes from.

I considered a @Before method that builds the activity and view into fields. I chose the helper call instead. Not every test in the class necessarily wants the same screen, and a helper keeps each test self-contained and readable top to bottom. For idle, I could have moved it into a new shared utility class. The other test files already point at StudyListViewTest.idle, though, so following that keeps the suite consistent. That requires StudyListViewTest.idle to be public and static, which I need to confirm.

With the local idle gone, the android.os.Looper and org.robolectric.Shadows imports become unused and should go, and idle arrives through a static import. LayoutInflater and FrameLayout stay imported, since the screen helper probably still uses them, and I will check that nothing else in the file now has an unused import. Calls to idle() elsewhere in the class need no edits, because the static import resolves them by the same name.

This is a refactor, so the existing assertions are the test. Each affected test should pass exactly as before: notes and DICOM fields shown, the required-author marker, exam type and worksheet taps forwarded on getStudyContentsEvents(), and the pending-finalization text. If one of them changes outcome, that points to the helper setting up the screen differently, most likely the theme or how the view is attached, and not to a change in StudyDetailView itself.